The runtime-type wrapper in json.adapter2 is still built on our in-house adapter, Gson and stream classes (JsonValueAdapter, JsonReader2, JsonWriter2). Its neighbours, such as TreeTypeAdapter and the app.json.sql adapters, are moving onto the real com.google.gson API. Because of this mismatch the wrapper cannot plug into a real Gson instance or wrap the adapters that instance hands out. It should be a plain Gson TypeAdapter working over Gson's JsonReader and JsonWriter, and it should keep its runtime-type selection rules. That way fields declared as a base type still serialize correctly through a stock Gson.

Today RuntimeTypeWrapper extends JsonValueAdapter and holds a json.adapter.Gson, a JsonValueAdapter delegate and the declared Type. Reading always goes straight to the delegate, because no value exists yet. Writing works out the runtime type of the value. Only when that type is not identical to the declared type does it ask the Gson for an adapter for the runtime type. It prefers that adapter unless it is a ReflectiveTypeAdapterFactory.Adapter. The stream imports point at jsonstream.JsonReader2 and JsonWriter2, while JsonValueAdapter itself imports from json.stream. That disagreement alone makes me doubt this file lines up with the rest of the package.

The real need is the reflective check. The wrapper is meant to prefer a user-registered adapter over a reflective one. Once the adapters come from com.google.gson.Gson, the reflective ones are instances of com.google.gson.internal.bind.ReflectiveTypeAdapterFactory.Adapter. The instanceof test only means anything against that class, so I import it explicitly. Swapping the field and parameter types to Gson, TypeAdapter, JsonReader and JsonWriter finishes the job. I could instead keep JsonValueAdapter and bridge it to Gson's TypeAdapter. But TreeTypeAdapter is already moving to TypeAdapter and TypeAdapterFactory, so a bridge would only add a layer the callers then have to unwrap.

The logic does not change. The identity comparison runtimeType != type still skips the second lookup when the value's class is exactly the declared class. The raw TypeAdapter locals and @SuppressWarnings("unchecked") stay as they are. The rest of the write preferences, covering the declared-type adapter and the reflective fallback for subclasses, should carry over untouched. Whoever constructs RuntimeTypeWrapper, probably the reflective factory code in this package, now has to pass a com.google.gson.Gson and a TypeAdapter. Those call sites still need a look.

A test should serialize an object whose field is declared as a base class but holds a subclass. With a TypeAdapter registered for the subclass, its output must appear. With only reflective adapters, the subclass's fields should be written. When the value's class equals the declared type, the delegate should be used. Deserializing that field should go through the declared-type adapter.